Opening a deal's detail screen depends on hard-coded copies of the action "com.norroria.DEAL_DETAIL" and the extra key "com.norroria.detail.EXTRA_DEAL". These are duplicated between the widget list and the Home screen. The values should have a single source of truth, so a rename cannot quietly break tapping a deal in the widget.

In getViewAt, ListItemProvider builds the widget row's fill-in intent from a literal "com.norroria.DEAL_DETAIL" action. It also puts the deal under the literal extra key "com.norroria.detail.EXTRA_DEAL". Home.dealClicked repeats the same two strings. Nothing ties either copy to what the detail activity actually reads. A typo or rename would compile fine, and the widget would just open the wrong thing or deliver no deal.

I'll reference DealDetail.ACTION and DealDetail.EXTRA_DEAL here and in Home, and import com.norroria.detail.activity.DealDetail. Those constants must exist on DealDetail with exactly the old string values. The activity's intent filter, and probably other places, still declare the action string, so it has to stay unchanged. Behaviour should then be identical. A test should check that the fill-in intent for a position carries action DealDetail.ACTION and the deal at that position under DealDetail.EXTRA_DEAL.